The examples in elnovia.ui.examples still type their column content blocks against the stock Compose ColumnScope. Elnovia's columns hand their content an ElnoviaColumnScope receiver, so these examples need to target that scope. Otherwise they cannot be passed to or run inside Elnovia columns.

SplitExampleColumn is declared as a ColumnScope.() -> Unit lambda, and it imports ColumnScope from androidx.compose.foundation.layout. Its body reads two pieces of state and lays out a Row of split buttons, and then applies withModifier. The sibling examples (LongTextColumnContent, FocusTraversalButtons, FocusRequesterColumn, the ScrollPreserver content classes) are moving to ElnoviaColumnScope. That leaves this one as the odd case out: once the Column content those examples are handed to expects ElnoviaColumnScope, this lambda probably won't fit.

The fix is small. I change the import to ElnoviaColumnScope and change the receiver type of the val. I keep the Row, the Spacer and the withModifier usage as they are, and I don't wrap the block in an adapter. Because the body doesn't refer to the receiver by name, it should compile unchanged, as long as Row, Spacer and withModifier still resolve under the new receiver. That resolution still needs a check. I also need to look at whoever invokes SplitExampleColumn and confirm they pass an ElnoviaColumnScope. A compile-level test, or running the split example inside a Column, would pin this down.